The template details table shows templates from every group. When a template-added event arrives, the table adds a row for it even if the template belongs to some other group than the one being shown. It also reports the insertion at the top of the table no matter where the sorted row really lands, so the view can get out of step. Clearing the view for a group that no longer exists also leaves stale rows on screen. Added templates should appear only when they belong to the current group, at their true sorted position, and switching to a missing group should empty the visible table.

Right now the add-event branch only checks `findRow(id) == -1` before building a row with `makeRow` and re-sorting `tableRows` with `comparator`. That guard stops duplicates but does not check group membership, so any template added anywhere shows up in whatever group is displayed. After the sort it calls `fireTableRowsInserted(0, 0)`, which is wrong whenever the new row does not sort first. The JTable then repaints the wrong region and its selection indices drift. Separately, `updateTableContent` clears `tableRows` and returns early when `getJobTemplateGroup(currentContentOfTemplate)` is null, without notifying listeners, so the old rows stay painted over an empty model.

I'll add a membership check that walks the current group's templates, comparing ids with `equals`. It returns false when `currentContentOfTemplate` or the group is null. I could rebuild everything via `updateTableContent` on each event, but that throws away selection and is heavier than needed. Since the model is sorted right after the add, calling `findRow(id)` again gives the real index to report. In the early-return path of `updateTableContent` I'll fire `fireTableDataChanged`. Tests should cover three cases: an add event for a template in another group leaves the row count unchanged, an add that sorts into the middle fires an insert at that index, and switching to a nonexistent group fires a data-changed event with zero rows.